The members injector for MainActivity declares its interface, supertype injector and UriService provider with unclear types named a_2 from packages a and b.a. These do not line up with Dagger's MembersInjector or javax.inject's Provider. So the class cannot be wired into the Dagger-built application component next to the other generated factories, and MainActivity's UriService is never injected. It should use the standard Dagger and javax.inject types.

Right now MainActivity_MembersInjector implements a_2<MainActivity> and keeps two fields. One is a_2 over HeaderActivity<MainActivityPresenter>, imported from a. The other is b.a.a_2<UriService>, written fully qualified. The same simple name stands for two different roles, a members injector and a provider, which makes the class hard to read. It also cannot fit with code that passes real dagger.MembersInjector and javax.inject.Provider instances. The component now declares its fields as Provider<...> and imports dagger.MembersInjector. Sibling classes such as MainActivityPresenter_Factory and UserService_Factory are moving to Factory, MembersInjector and Provider in the same way. This class has to match those signatures or the wiring will not compile.

I keep the structure as it is and only swap the types. The class implements MembersInjector<MainActivity>. The supertype injector becomes a MembersInjector over HeaderActivity<MainActivityPresenter>. The UriService source becomes a Provider<UriService>. The static create changes to the same types in its parameters and return type. The constructor's asserts and the assignment of uriService from the provider stay untouched. I won't add extra behaviour here. Any other classes that still refer to a_2 probably need the same treatment, and that is worth a look across the project. A test should build MainActivity's injector through create with a stub Provider and check that injectMembers sets mainActivity.uriService to the provided instance. It should probably also check that the HeaderActivity supertype injector gets invoked.